In the image long-press handler's `performClick`, the dialog's options array is called `colors` and uses the C-style `colors[]` declaration. The name is misleading, since the entries are "Share.." and "Save.." actions. The name and declaration style should say what the array holds, with no change in behaviour.

Right now `performClick` builds an array of two labels, "Share.." and "Save..". It passes that array to `AlertDialog.Builder.setItems`, and the click listener switches on `which`, with case 0 sharing. The array is named `colors` and declared with brackets after the variable name. The comment also says the user clicked on `colors[which]`. The name looks like leftover boilerplate from a dialog example and tells a reader nothing true about the array. I'll rename it to `options` and declare it as `CharSequence[]`, the usual Java style.

This is purely a rename. The labels, their order and the `which` indices stay the same, so case 0 still means share. Besides the declaration, I only need to update the `setItems` argument and the comment. The same clean-up of vague names continues elsewhere, such as `HELLO_ID` in Alarm and `entity2`/`response2` in RestClient. There is no behaviour to test. A compile and a quick check that both dialog entries still do their jobs is enough.